The scoreboard hard-codes the number of player slots as the literal 8 in several array sizes. This makes the player count easy to get out of sync when it changes, and hides what the number means. The sizes should come from one named player count.

In Scoreboard, the holders and sawHolders arrays and the backgrounds array in playersInit are each sized with a bare 8. These are really the same quantity, the maximum number of players on the scoreboard. Nothing ties them together or explains the number, and that is the same kind of magic number the neighbouring cleanups replace elsewhere: the literal SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the index positions into R.styleable.LetterButton become the generated named indexes. I size all three arrays from NumOfPlayers. I need to check that it is defined with the value 8 and is reachable from Scoreboard, and probably declare it if it is not.

An edge case is that playersInit fills backgrounds by explicit index from fixed view ids, scoreboard_fake_background_1 onward. If NumOfPlayers ever differs from the number of those ids, slots will stay null or the index will go out of range. I will check the loops that use holders and sawHolders for the same hard-coded bounds. A test should confirm that the scoreboard still fills every slot for a full game.